The home screen presenter no longer builds against the shared view and repository APIs. The view contract now exposes the context and the status layout through getter functions rather than Kotlin properties. The repository's menu and statistics requests now take request maps whose values may be null. The presenter still uses the old property syntax and passes its non-null parameter maps straight through, so the module fails to compile. It should build again and behave as before: same requests, same status-layout switching, same loading handling, and the same redirect to login on a 401.

The presenter makes three requests: menus, performance statistics and server statistics. Each takes a `HashMap<String, Any>` from its contract method and hands it to the matching `entranceRepository` call with an anonymous callback. Inside the callbacks it reads `view.context!!` to open `LoginActivity` on a 401. On the statistics path it reads `view.statusLayout?` to switch between EMPTY, NORMAL and ERROR and to post the delayed `hideLoading`. Both reads use property syntax.

That syntax is what breaks. The base view types now declare `getContext()` and `getStatusLayout()` as plain functions. `MineFragment` overrides `getStatusLayout()` as a function, and `WorkbenchFragment` returns its `mStatusLayout` field from it. Property access only compiles when Kotlin can see a matching getter, and it no longer resolves here. I switch every read to an explicit call. `getContext()!!` keeps the same assertion as `context!!`, so the 401 path still throws if no context is attached. `getStatusLayout()?.` keeps the same null-safe chaining, so each branch of the statistics callback does what it did before.

The second break is in the repository signatures. `getMenusList`, `getPerformanceStatistics` and `getServerPerformanceStatistics` now take `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected.

The obvious alternative is to widen the presenter's own parameter type. That means changing the contract interface and every caller that builds these maps, and the callers only ever put non-null values in. I keep the contract as it is and build a copy at the call site with the `HashMap<String, Any?>(params)` constructor. This matches what the sibling presenters are being moved to. `WorkbenchPresenter` passes an empty `HashMap<String, Any?>()`, and `EntrancePresenter` wraps its map as `HashMap<String, String?>(param)` for `getSysUpdateLog`.

One edge case is that the copy is shallow and separate from the caller's map. If the repository adds or removes keys, those changes no longer reach the map the view passed in. I doubt anything depends on that, but it is worth checking how the repository uses the map before relying on it. The values themselves are shared references, so this matters only for structural changes to the map. The rest of each callback stays as it is: the `result == 1` checks, the `backResultType == 0` check before `hideLoading`, the 500 ms `postDelayed`, and `statusOrContainerVisible`.

Other code has to follow: `WorkbenchPresenter`, `EntrancePresenter`, `SettingPresenter`, `AddAppPresenter`, the fragments that override `getLayoutId`/`getStatusLayout`, and the dialogs that now override `getDialogTag()` instead of the `dialogTag` property. A test should use a fake `EntranceRepository` and a fake view. It should check that each request forwards a map with the same entries as the input. It should check that a 401 opens login with the fake view's context, and that `onFailure` switches the status layout to ERROR while `onDataNotAvailable` switches it to NORMAL. It should also cover the empty-list branch of the statistics callback, where the EMPTY state is shown.